In MyLocationFragment's setupRecyclerView, the grid layout manager is held in a local named mLayoutManager. The "m" prefix is the convention for member fields, so the local reads like a class field. It should get a name that says what it is, so the setup is clearer to read and maintain.

setupRecyclerView builds a two-column GridLayoutManager and stores it in a local called mLayoutManager. It gives that manager a SpanSizeLookup that returns 2 for position 4 and 1 for every other position, then assigns it and the LocationAdapter to itemsList inside binding.run. The "m" prefix suggests a member field, but this value lives only inside the function. I'm renaming it to gridLayoutManager, which says what it holds. Dropping the variable and chaining straight into itemsList.layoutManager would also work, but the span lookup reads more clearly when set on a named object.

The rename touches three places: the declaration, the spanSizeLookup assignment and the itemsList.layoutManager assignment. The span rule, column count and adapter wiring stay exactly as they are. This goes together with similar naming cleanups in HomeFragment and the data binder mapper. There is no behaviour change, so no new test is needed. It is enough to check that the list still shows the item at position 4 spanning both columns.